UpdateInteractor starts collecting update events every time it becomes active and never stops. After it resigns, the collector keeps running on the main thread and can still act on the router. If the interactor is reactivated, a second collector is added, so one button click is handled more than once. Event handling should last only while the interactor is active.

Right now didBecomeActive creates a fresh CoroutineScope(Dispatchers.Main) and launches a collect on eventStream.observe(). Nothing holds the resulting Job, so there is no way to stop it. Once the interactor resigns, that coroutine keeps reacting to UpdateButtonClicked. Each reactivation adds another collector beside the earlier ones. I will store the launched Job in a field, cancel and clear it in willResignActive before calling super, and cancel any leftover job at the start of didBecomeActive as a guard against a double activation. I could use a lifecycle-bound scope from the RIBs core instead, but I would first need to check what BasicInteractor provides. Holding a single Job keeps this fix local and easy to follow.

A test should activate the interactor, resign it, then emit UpdateButtonClicked and check that the router is not called. It should also activate, resign and activate again, then check that one emitted event is handled exactly once.